Right now the BLE scanner hands the platform an unfiltered scan. Every advertising device nearby is reported back and turned into a device, even when the app only cares about devices that offer particular GATT services. That wastes work and battery. It also probably matters for background scanning, where the platform expects filters. I want callers to be able to give the scanner a set of service UUIDs before a scan starts. The following scans should then report only devices that advertise one of those services. With no filter, or an empty one, scanning should behave as it does today and report any device.

Today `startBleScan` picks a scan mode from `ScanPower`: low power, balanced, or low latency by default. It then calls `scanner.startScan(null, settings, scanCallback)`. Passing null as the filter list means the platform's `BluetoothLeScanner` reports every advertiser. Whatever narrowing happens comes later, on our side, after devices are already built. There is no way to get the platform itself to skip advertisers that lack the services we want.

I'm adding a small holder for the pre-scan criteria, `PreScanFilter`. It carries a list of service UUIDs and, for later use, a list of device types. The scanner gets a field for it and a setter, so the filter is fixed before `startBleScan` runs and applies to the next scans. I'm not threading it through `startBleScan`'s signature. That method is an override of the base scanner's contract, and changing it would ripple into the other scanner classes. At start time I build one `ScanFilter` per UUID, each set with `setServiceUuid(new ParcelUuid(uuid))`, and pass the list to `startScan`. Android ORs separate filters, which is exactly "advertises one of these services". Putting several UUIDs into one filter isn't possible anyway.

There are edge cases. A null filter, or one with no service UUIDs, must keep passing null so we don't hand the platform an empty list. An empty list would mean "match everything" on some stacks and may behave oddly on others, so null keeps today's behaviour exactly. The filter's device types are not used for the platform scan at all. The existing `SecurityException` handling around `startScan` stays as it is. Whoever configures scanning, probably the device manager, still needs a look to see where the filter should be built and set. The feature handlers' required UUIDs are a likely source for it.

A test should check three things. With no filter set, and with an empty filter, the scan starts with a null filter list. With two service UUIDs, exactly two `ScanFilter`s reach the platform scanner, each carrying one of those UUIDs. And `startBleScan` still returns true in both cases.